The static helpers on Podcast2996 that the track-info, metadata, cache and progress callbacks use have meaningless numbered names such as access$4200 and access$4900. Readers cannot tell what a call does without opening its body. Each helper should carry a name that says what it does.

In the track-info error runnable, three calls do real work. access$4200 nulls pendingTrackInfoItem, access$4900 nulls trackInfoTask, and access$4600 sets trackInfoScrollY to 0. Similar opaque calls appear in the metadata and stream-info callbacks, the cancel listener, the service connections, the cache receiver and the progress runnable. I am renaming each helper after what it does: clearPendingTrackInfoItem, clearTrackInfoTask, resetTrackInfoScroll, startCacheStateRefresh, formatTime, setCurrentTime and so on. Every caller has to follow in the same pass, or the build breaks.

I could inline the field assignments at each call site, but that would touch behaviour and spread writes to pendingTrackInfoItem and trackInfoTask across many classes. A pure rename keeps every body and return value as it is. access$4000 has a body I have not checked yet, so it keeps its name for now. The other callers and any other references to the old names still need a search. No behaviour changes, so a successful compile plus the existing track-info flow, where the dialog shows and the pending item and task are cleared, covers it.